A calendar book can't hold the events written on it, so they're lost with the book. The design view screen also reads the design's page list under a name the design doesn't offer. Each book should keep its events, and the design view should find its pages.

Today CalendarBook stores page images, photos and a Design whose page list is exposed as pageDesigns and also as items. Those are two fields pointing at the same ArrayList. Nothing on the book holds calendar events. Yet a CalendarEvent type now exists (a type plus text, where type 5 is a preset event whose deletion only blanks the text), so the book needs a typed list of them. The design view screen reads the page list by the name "pages". Rather than renaming pageDesigns and touching every reader, I'll add another alias field bound to the same list, as items already is.

Both classes are Serializable. A new final field on Design and a new events list change the serialized form, so previously saved books probably need a look for whether they still load and whether events comes back null for them. CalendarEvent is Serializable too. A test should check that pages is the same object as pageDesigns, and that events round-trip through serialization with their type and text intact.